Several Robolectric test classes each carry their own copy of the same setup code. That code points the app at the test server, runs the splash screen and waits for the CMS address. Some of them also carry local copies of helpers for catching a toast after an action and for tapping a row in a list or grid. The copies have started to drift apart, and every new test file has to copy them again. The appointments test should start the app, read toasts and tap grid items the same way as the other suites.

AppointmentsTest currently has a private splash() method. It calls Phone.pointAppAtServer(), builds LoadingActivity with Robolectric, and waits up to 10000 ms for app.getCmsUrl() to become non-empty. The bookings() setup calls it. The same test also borrows LivePlaybackTest.toastAfter to read the "预约成功" toast. To open a booked channel from the appointments grid, it calls grid.performItemClick(grid.getAdapter().getView(1, null, grid), 1, 1) by hand. LivePlaybackTest, TwoScreenTest and VideoScreensTest have their own versions of the splash sequence, and VideoScreensTest also has its own tap and text helpers. VideoScreensTest's version differs slightly: it takes an entrance address and waits for the CMS URL to start with it.

The shared Phone helper is becoming the single place for these steps: Phone.startApp() (with an overload that takes a base address), Phone.toastAfter, and Phone.tap(AdapterView, position). I'm moving this file onto them. I'm not keeping a local wrapper, because a wrapper would leave the drift in place. Pulling toastAfter from Phone rather than from LivePlaybackTest also removes an odd dependency of one test class on another's static helper. LivePlaybackTest.open and LivePlaybackTest.row are still used from that class, and I'm leaving them alone. After the edit the LoadingActivity import is unused, so it goes.

The behaviour has to stay the same. Phone.startApp() should still block until the CMS URL is known, or the bookings step races the splash. Phone.tap should click the grid item at position 1 exactly as before, so the started-activity assertion still sees LiveFinalActivity with id "1". The other test classes are switching in the same way, so TwoScreenTest's login and bind flow and VideoScreensTest's tap and text helpers also come from Phone now. Phone itself probably still needs a check that startApp waits correctly.